The express-bus map screen has several stability problems. It crashes when reverse geocoding returns no POIs, when the nearby-car refresh matches cars already on the map, and sometimes when old car markers finish fading out. The circle animation timers keep running after the screen goes away or restarts. Car markers are still tracked after the route view clears the map. The locate button stays highlighted after a failed location fix. When carpooling is turned off, the fare still shows the old value. The screen should not crash, should not leak timers, and should always show a correct fare and button state.

Several separate faults sit in this fragment, and I want to fix each one where it happens. The first is in the reverse-geocode callback. It calls getPois().get(0) twice, once to get a title for changeStart and once for a lat/lon that is thrown away. If the geocoder returns an address with no POIs, this throws. I'll guard both calls with an isEmpty check. The city code, adCode and city name are still read from the address. If there are no POIs, the start label just keeps its current value. That seems better than crashing.

The nearby-car refresh is the worst crash. The outer loop indexes nearbySearchResult.getNearbyInfoList() by i, and the body removes entries from nearbyinfo_list. That list is probably the same list object as the result's info list, so every match shrinks the list under the loop and a later get(i) runs past the end. Matches can also be skipped. A snapshot, temp1, already exists earlier in the method. I'll loop over temp1 and read IDs and points from it, and still remove the matched entries from nearbyinfo_list so that only new IDs reach addNearCar. I need to check that temp1 really is a separate copy and not another alias of the same list. If it isn't, this change does nothing.

The fade-out loop has a similar problem, spread over time. Each AlphaAnimation listener captures the index i. When onAnimationEnd fires, earlier listeners may already have removed items from nearByMarker. The index then points at the wrong marker, or at nothing at all. I'll capture the ExpressbussNearinfo object itself. The listener then removes that marker and removes that object from the list by identity. The loop that sets up the animations still reads nearByMarker.get(i) synchronously, and that is fine because nothing is removed until the animations end.

The circle animation creates a new Timer each time it starts. The comment says the previous task is cancelled, but the old Timer thread is never cancelled and keeps running. I'll cancel any existing mTimer before making a new one. I'll do the same in the teardown path next to stopSearch. Otherwise a TimerTask can keep touching the circle after the view is set to null. Cancelling a Timer that has already been cancelled is harmless, so the null check is the only guard needed.

Three smaller state fixes go with these. First, aMap.clear() before drawing the route removes every marker from the map, but nearByMarker still holds them. Later refreshes would then try to move or fade markers that no longer exist, so I'll clear the list right after the map is cleared. Second, on a location error the locate button stays selected, so I'll deselect iv_location in the error branch. Third, when pooling is switched off, the code resets the passenger count to one but leaves the fare as it was. If pirceBean has loaded, I'll reset pay_price to pirceBean.data.pinche_price and show it in mPincheprice. If pirceBean is still null, I'll do nothing, because there is no price to show yet.

For tests, I'd like a reverse-geocode result with an empty POI list that does not throw. I also want a nearby refresh where several returned IDs match existing markers: it should move each of those markers once and pass only the new IDs on. Fading out several markers should remove exactly those markers with no index errors. Starting the circle twice and then destroying the fragment should leave no Timer running. After the route is drawn, nearByMarker should be empty. Toggling pooling off should show pinche_price.